Some view bindings still take ids such as btnAdd, rv_product and tv_status_title from the old com.pertaminalubricants.loyaltyapp R class. The app's resource package is now com.fennora.loyaltyapp. Every binding should resolve its ids from that package so views are found consistently after the rename.

ActivityPriorityProgramProductDetailBinding looks up three views with ids fully qualified as com.pertaminalubricants.loyaltyapp.R.id: btnAdd, rv_product and tv_status_title. The other lookups in this file are probably not qualified this way. Each view goes through findViewById, and a null result breaks out of the missingId block. After the rename, these qualified references point at the old package. They either fail to compile or, if a stale R class is still present, carry id values that might not match the views in the layout. The binding would then report one of them as missing.

I change only the package prefix to com.fennora.loyaltyapp and keep the field types and check order as they are. I do not point these ids at the layout's own R class, because the neighbouring bindings are being moved to the same qualified package. The same prefix change applies across the other priority-program, withdraw, history and monitoring bindings. Any remaining references to the old package still need a search. A test should inflate this layout and bind it, checking that btnAdd, rvProduct and tvStatusTitle are non-null.